The music list fragment's onBindViewHolder casts the row binding and fetches the item, but never uses either. The play screen builds a download-progress string that it also discards. This dead code clutters both screens and draws unused-variable warnings. Remove it without changing any behaviour.

In MusicListFragment, the adapter's onBindViewHolder first calls super.onBindViewHolder. It then casts holder.binding to LibSleepItemMusicListBinding and calls getItem(position), and does nothing with either. The comment there says the layout's data binding handles the row. Dropping the cast and the lookup leaves only the super call, so binding behaviour stays the same. Deleting the whole override is tempting, but I'll keep it with its @SuppressLint annotation to keep the edit small. The cast could, in principle, throw for a mismatched binding type, and removing it only takes that failure away. After the cast goes, the LibSleepItemMusicListBinding import has no other use in this file, so it goes too.

MusicPlayFragment has the same problem in its DownLoadProcess branch. It reads length and currentLength, scales process by 100, and builds a string literal that is thrown away. I'll empty that branch but keep it, so the when still covers that status. Neither change has logic worth testing. A build plus a quick check that list rows and download progress still display is enough.